Toasts across the app go through ToastUtils.show, but the toast helper is being renamed. Every call site, including this goods list loader, needs to use the renamed entry point. Otherwise the project stops compiling and users stop getting messages such as "没有更多" or network-failure notices.

GoodsListLoader fetches the goods list with HttpUtils2.get, then sends message 512 to the handler. It reports outcomes through ToastUtils.show. A null result gives the network-failure toast and posts DisableButtonsTask. An empty page gives "没有更多" when loadMode is 1 and "没有该类商品信息。" when loadMode is 0. The helper's public method is being renamed to showToast. Leaving any caller on the old name breaks the build, so I am updating every caller in one pass rather than keeping a deprecated alias alive.

The arguments and message strings stay exactly the same, and the surrounding control flow is untouched. The cart, home, category, collection, footprints, pay and order tasks need the same mechanical rename. I still need to check that showToast keeps the old behaviour, including being safe to call from these background runnables. A quick check is that the project compiles and the toasts still appear in each path.